The audio recorder/player class, like several helpers around it, calls its file utilities, null checks and timer factory through unclear names such as u5e64.幗, u5e73.帿 and d8.u5e4a.幊. Nobody can tell from reading it what creates a directory, what replaces a file, or what checks a parameter. These calls should go through the standard, readable Kotlin runtime and utility-library names, with the behaviour left as it is, so the code can be reviewed, searched and maintained.

Right now startRecording and startPlaying check their parameters with u5e73.帿. Before preparing the MediaRecorder, startRecording calls u5e64.幗 on the record-audio directory and u5e64.幡 on the target .m4a file. It then gets a Timer from d8.u5e4a.幊(null, false) and schedules TickTask at a fixed 1000 ms rate. From the context these are probably Intrinsics.checkNotNullParameter, FileUtils.createOrExistsDir, FileUtils.createFileByDeleteOldFile and kotlin.concurrent.TimersKt.timer. The argument shapes and the parameter-name strings match those, and StoragePaths uses u5e64.幗 the same way for its download directory. So the work is a straight rename at each call site: same arguments, same order, and no change to the control flow.

I'm not adding a local wrapper to hide the odd names. That would keep an extra layer of indirection. The other helpers in the project are already moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.Unit and DefaultConstructorMarker, and some of them imported differently named copies such as m8.Intrinsics or runtime.Intrinsics. Pointing every file at one canonical import removes those parallel copies. Those files, StoragePaths among them, need the same import swap, and anything else still importing m8, l8, runtime or z7 needs a look.

The ordering has to stay as it is. recordCallback is set before the try, and filePath is set before setup. The old file is deleted and recreated before the MediaRecorder is configured. The timer is created only after start() succeeds. I also have to confirm that the timer overload I call takes a nullable name and a daemon flag, as the old call did. A test should cover a few things. A null context or callback should still throw, with the parameter names "context", "callback" and "filePath". After startRecording, the record-audio directory should exist and the target file should have been recreated. When recording fails, the callback should still get false.